The account tests press buttons by calling their click handlers directly. That proves the handler code runs, but not that a real finger press would reach it. A button that is hidden, covered or laid out with no size would still pass. I want the registration, password-reset, SMS purchase and QR-login steps driven by real touches.

Two things also have no coverage today. The first is the area-code selector on the phone registration page. The second is the password-reset path for an account that has only an email address. For that account, the app should show the email form and report clearly that the host cannot send the code.

The account tests drive the screens through two kinds of press. The local `clickIn(page, id)` helper presses a view inside a fragment's view. `AppDriver.click(activity, id)` presses a view by id on an activity. Both probably come down to `performClick` plus an idle, which is what the `tap(Fragment, int)` helper in the main-screen tests used to do. `performClick` skips everything between the user and the listener. It ignores visibility, whether anything overlaps the view, whether the view has been laid out, and whether it sits inside the window. A broken layout can therefore leave a test green.

I want every press that stands for a user action to go through `AppDriver.tap`. It comes in two forms: one takes a view, the other takes an activity and an id. I am assuming `tap` delivers a real touch to the view's on-screen position and then idles, because the main-screen helper now scrolls the view into the visible rectangle before tapping. That fits a touch that has to land inside the window. I prefer this to adding visibility and size assertions around `performClick`. Those checks would copy hit-testing badly and still miss overlapping views. A real touch checks everything at once.

The change is mostly mechanical. Each `clickIn(page, …)` for send-code, register and reset becomes a tap on `page.findViewById(…)`. Each activity-level press on `reset_next_btn`, `sms_buy_layout` and the QR confirm `button` becomes `AppDriver.tap(activity, id)`. I leave some `AppDriver.click` calls alone for now, such as `forget_password_tv` and the `user_layout` tab. The new tests do not need them to change, so I do not go after every call at once. The sibling test file moves its nickname and album presses over the same way. Its fragment helper keeps the `isShown` assertion, adds the scroll into view and then taps. If a tapped view lies below the fold inside a scrolling container, it may need that same scroll first. That is the edge case I watch for as I convert each call.

In the registration test, I tap `select_phone_area` first. Then I check that the next started activity is `CountryPickerActivity`, using the shadow of the register activity. This confirms the selector responds to a touch and opens the picker. Because I read the intent with `getNextStartedActivity`, it is consumed. The later `AppDriver.next(register)` should then see only the main activity after a successful sign-in. I should still confirm that the picker launch does not change the default "86" area. The verify code is looked up under "86-13900000011", so a changed area would break that lookup.

The new test covers an email-only account. It adds an account with an empty mobile and `dee@example.com`, then enters the email on the login screen and opens forgot-password. After tapping next, it expects `ResetPwdByEmailFragment`, and its `email_tv` should show the address. Tapping send-code should raise a toast. That toast starts with the `send_email_verify_code_failed_tips` string followed directly by "ErrCode:". The numeric code after it depends on what the host returns. I don't want to pin that down, so I use a prefix match and put the actual toast text in the failure message.

The tests should pin down the following. Each step succeeds through a real touch. A wrong code is rejected and leaves the account or password unchanged, and the right code goes through. The unknown-account case still shows the invalid-account toast and adds no fragment. The email path shows the right form and the right failure.